Several job tests repeat the same setup code. Each one opens the guest account screen by its intent action, signs up or signs in through the screen's view model, and waits until the user is authenticated. Some tests then open the checked-in screen for a venue and wait until the check-in lands there. The copies already differ slightly in names and messages, and every new test adds another one. I want a test to state "sign in as this player" or "check in at venue 1001" in a single line, with the same waiting behaviour and the same failure messages as today.

In the venue music test, the first four lines start GuestAccountActivity with "com.bradanix.garrorix.guest_account.OPEN", call SignInViewModel.login with TabType.ACCOUNT_TAB, and then waitFor "the sign-in" until UserViewModel.user is authenticated. The test then starts CheckedInActivity with a GoToLocation NavData carrying locationId 1001 and waits for "the check-in" until LocationViewModel.currentLocation has id 1001. The payment and account tests repeat the same guest-screen steps, except that they sign up through CreateAccountViewModel.registerUser. These are journey steps, not things the tests check, so they belong in ModularScreen next to start and waitFor.

I plan to add signIn and signUp to ModularScreen, both built on one private helper. The helper opens the guest screen, runs the given view-model call, waits under the label passed in ("the sign-in" or "the sign-up"), and returns the user StateFlow. The account tests need that return value to check the sign-out later. I also plan to add checkIn(locationId), which returns the CheckedInActivity after the current location matches. I prefer helpers that wait before returning over helpers that only start the activity. Otherwise every caller would still need its own waitFor, and the duplication would stay.

Once the waiting moves into checkIn, this test no longer needs its own wait for "the check-in". It still reads currentLocation afterwards, so the LocationViewModel and ViewModelProvider imports stay. The imports for GuestAccountActivity, SignInViewModel, UserViewModel, CheckedInActivity, TabType and setNavData become unused and should be dropped, along with start. NavData, Bundle and SelectionCode stay imported; I should check that each is still used later in the file. The test itself stays the proof: it has to pass unchanged after the helper is in, with 1001 passed through to both the NavData bundle and the id check.